In the SKU selection dialog, once the availability check fails, the activity confirm button and the group-buy area turn grey and stay grey. A later successful check re-enables them, but they still look disabled, so users see grey buttons that actually work. Also, when no location string is available, building the request crashes instead of sending it without address parts. The buttons should go back to their normal look whenever the check succeeds, and a missing location should not crash the dialog.

The response handler sets activityConfirmView enabled or disabled from baseResponse.isState(). Only on failure does it paint both activityConfirmView and groupBuyLayout with the CancleColor grey. The existing comment says outright that a later success does not reset this. So enabled state and appearance drift apart after any failure followed by a success. Separately, the request builder calls location.split("-") with no guard, so a null location throws before the request is sent.

To restore the look I need the original backgrounds. Those come from the layout, likely drawables with shapes or selectors, so I can't rebuild them from a single colour resource without guessing. I'll read activityConfirmView.getBackground() and groupBuyLayout.getBackground() right after findViewById and keep them in fields next to the other view fields. On success I put them back with setBackground. I capture them before any failure can run setBackgroundColor, because that replaces the view's background and the original drawable would be lost. setBackground needs API 16. The min SDK probably covers that, but it is worth a check. For location, a null value becomes an empty array. It then fails the length > 1 test and falls into whatever branch handles a string without dashes, which still needs a look so that branch doesn't read location itself.

Tests should cover three sequences: failure then success, where both views end with their original background objects and are enabled; success alone, where nothing changes; and repeated failures, where the views stay grey. A null location should build the request without throwing.